WhatsAppChatFragment's loadChats and the initial-load extension are public, so any code can start a chat load outside the intended path. Narrow what the fragment exposes so loading happens only through one sanctioned entry point, while initial load and pull-to-refresh keep working.

Today loadChats is a public suspend member. It launches WhatsAppChatLoader on the IO dispatcher, joins it, waits a further 500 ms and returns chatList. The initializeDataCoroutine and refreshChatsCoroutine extensions call it directly, and so does DbDataContinuation. initializeDataCoroutine is a public top-level extension that onCreateView launches on the main dispatcher. I want loadChats private, but it is still needed from the extension files and from the Java continuation class. So I'll add a @JvmStatic companion function, loadChatsDelayed(fragment), that forwards to it. I prefer this over internal visibility because a JVM-static companion member gives the Java side a plain static call with the continuation appended.

I'll also make initializeDataCoroutine private and expose a single top-level WhatsAppChatInitCoroutine(fragment) that onCreateView calls instead. The refresh path, the RuntimeException handling and the clearing of both lists stay as they are. A test should check that initial load and swipe refresh still fill chatList and call showChats. The continuation path also needs a look to confirm it still resumes correctly.